When the phone is rotated, or the activity is otherwise re-created, while the online payment notice ("Pago en línea") is open, the app should not break. This holds for both the regular payment summary and the Abono flow. The notice should simply close and leave the user on the payment summary ("Resumen de pago") behind it.

AbonoExternalPaymentDialog, and its sibling ExternalPaymentDialog, have a private no-argument constructor. Their url, themes and parent summary fragment are lateinit fields that only newInstance sets. When the activity is re-created, the fragment manager tries to rebuild the dialog through a no-argument constructor, and the private one probably gets in its way. Even if a rebuilt instance exists, url and paymentSummaryAbonoFragment are gone, and touching them throws UninitializedPropertyAccessException. None of these fields live in arguments, so there is nothing to restore them from. Carrying the parent fragment reference across re-creation isn't realistic either.

So I make the constructor public and let the re-created instance exist briefly. In onCreate, a non-null savedInstanceState marks a system re-creation, and I dismiss the dialog right away. That leaves the summary visible underneath. I give themes a default MooTheme(), so anything that reads it on the way out doesn't throw, though whether onCreateView still runs before the dismiss lands and reads url still needs a look. I apply the same change to ExternalPaymentDialog and update both class comments. The tests open each notice, call activity.recreate(), and wait until no dialogs remain and "Resumen de pago" shows.